DeviceConnection2 still routes caught IOExceptions through the desugar runtime's ThrowableExtension helper, which is an internal tooling class and not something app code should use. Exceptions hit while buffering received data should be reported with the standard Java stack-trace call.

In DeviceConnection2, two places write incoming bytes into receiveBuffer, a ByteArrayOutputStream. Each catches IOException and hands it to ThrowableExtension.printStackTrace. One is the write of unparsedData and the other is the write of data just before the message is processed. ThrowableExtension belongs to the desugar runtime package, and the import exists only for these two calls. The plain e.printStackTrace() gives the same visible result without tying this class to that package. So I swap both calls and drop the import. Catch-and-log behaviour stays the same, and processing continues after the catch.

The same cleanup runs through many other files. Some of them call ThrowableExtension.a(e), and those also need converting. In TelemetryPoint and ApiErrorResponse the call ends up as com.google.devtools.build.android.desugar.runtime.ex.printStackTrace() and ...runtime.ex3.printStackTrace(), which probably won't compile and still need a look. The check is that this file compiles with no reference to ThrowableExtension left.